The scheduling API interface declares every endpoint as returning `ug.f_2<...>`, a type whose meaning is unclear to anyone reading it. Callers then have to subscribe through an equally unclear `.b(...)` call. This makes the networking layer hard to read and hard to maintain, and it sits badly next to the RxJava-based code around it. The endpoints should return standard RxJava `Observable` types, and existing callers should keep working unchanged in behaviour. Every request path, query key and body must stay exactly as it is today.

Right now `SchedulingApi` declares eight Retrofit endpoints: group users, group list, adding an adjustment, the paged adjustment list, day work units, work-unit details by user ids, week work units and week sum hours. Each one returns `f_2<...>` imported from `ug`. `SchedulingRepository` passes each of these through `BaseApi.addCustomSubscribe` and returns the same `f_2` type. `AdjustmentAddViewModel` then attaches a `ProgressObserver` with `.b(...)`. What `f_2` actually is remains unclear from the name. The way it is used suggests a reactive source: an overridden `onNext` on an observer and a subscribe-style method. That opacity is the whole problem, because nobody can tell from the signatures what contract callers rely on.

I'll replace the return type with `io.reactivex.Observable` on every method rather than `Single` or `Flowable`, even though most of these calls emit exactly one response. `ProgressObserver` overrides `onNext`, which points to an `Observer`-shaped consumer. Switching to `Single` would force a different observer type on every caller. `Observable` keeps the existing observer classes working and only turns `.b(...)` into `.subscribe(...)`. I still need to check that `BaseApi.addCustomSubscribe` accepts and returns `Observable`. I also need to check that the Retrofit client built in `ApiClient.createService` has an RxJava 2 call adapter registered. Without one, Retrofit fails when the service method is invoked, not at compile time.

The same change has to happen in several other places. The repository signatures and imports need updating. Every caller needs `.subscribe` in place of `.b`, which includes the group-list and group-users loaders in the view model. `FlowApi` carries the same `ug.f_2` return types and should move to `Observable` at the same time so the codebase stays consistent. Other modules probably reference `f_2` as well and will need a search. I'll leave the `@GET`/`@POST` paths and `@Query` names alone. The comment above the interface says the mixed casing such as "GroupID" is sent exactly as written, so normalising it would break the server contract.

Compilation catches most mistakes, because a leftover `.b(` or `f_2` will not build. A test should go further than that. It should build the service against a mock server and check three things. First, calling a method such as `getGroupList()` yields an `Observable` that emits the parsed response. Second, a query like `getGroupUsers` sends the literal "GroupID" key. Third, `addAdjustment` posts the model as the body. Together these pin the wire format as unchanged across the type swap.